The startup screen's initialisation flow is hard to read and maintain. It runs on an in-house task library rather than the standard RxJava 2 types the rest of the app is moving to. It also calls Google Sign-In and Picasso through single-letter methods whose meaning is unclear, and it sends errors through a logger that is being retired. I want the same startup behaviour built on RxJava 2, with readable sign-in and image-loading calls and errors going to the shared debug logger. Preload, home data, the advertising-id check and auto-login must still run exactly as they do today.

Today InitActivity implements an in-house Observer of InitResult. It chains its steps with TaskFactory. initAdvertisingObservable wraps fetchAdvertisingId in fromSupplier and then defer. startInit flatMaps into a zip of initPreloadObservable and initHomeObservable through a Combiner. checkPlayServiceObservable uses TaskFactory.fromCallable returning a TaskSource. Threading goes through IoScheduler.io() and MainThreadScheduler.mainThread(). I am replacing all of these with their RxJava 2 counterparts so this screen speaks the same vocabulary as the other classes being converted, such as AuthenticationHelper and SettingActivity.

The main trap is that the in-house names do not line up one-to-one with RxJava's. TaskFactory.defer takes a Supplier of a plain value, so it becomes Observable.fromCallable. TaskFactory.fromCallable and fromSupplier take something that yields a whole source, so they become Observable.defer with a Callable returning an Observable or ObservableSource. If I mapped names literally, I would either fail to compile or wrap values in the wrong place. Mapper becomes Function with an ObservableSource result, Combiner.combine becomes BiFunction.apply, and the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). I am keeping the existing shape of each chain, including the outer subscribeOn and observeOn in startInit and restartPlayServiceCheck, rather than restructuring it. The point is a faithful translation, not a new threading model.

Because the class now implements io.reactivex.Observer, its callbacks have to match that interface. That means onSubscribe takes a Disposable, which is why Disposable now comes from io.reactivex.disposables instead of the in-house one. I still need to check that onNext, onError and onComplete line up. RxJava 2 also rejects null emissions. So I need to confirm that fetchAdvertisingId, handleHomeData and handlePreloadResponse never return null. The paths I can read in handlePreloadResponse all return a fresh InitResult, and fetchAdvertisingId ends with one, but handleHomeData still needs a look. ApiHelper's getHomeTabObs and getPreloadData also have to hand back RxJava Observables for the flatMaps to type-check, so that class probably changes alongside this one.

The Google Sign-In and Picasso calls get their readable names. In Google Sign-In, Auth.h.a becomes GoogleSignInApi.getSignInResultFromIntent and Auth.h.b becomes silentSignIn. On the result, b() becomes isSuccess() and a() becomes getSignInAccount(). On the account, b() and e() become getIdToken() and getDisplayName(). The same rename happens in LoginFragment's onActivityResult, so both sign-in paths read alike. For Picasso, the splash prefetch becomes with, load and fetch. The splash display becomes with, load, resize to the screen size, centerCrop and into the image view. Behaviour should not change, only legibility.

CrashlyticsLogger calls become DebugLog with the same method names: logError, logException, logInfo and setCrashKey. This is a straight swap, and it repeats in LoginFragment and SettingActivity. The direct Crashlytics.logException call next to the advertiser-id crash key stays as it is. The Combiner, Mapper, Supplier, TaskFactory, TaskSource, IoScheduler, MainThreadScheduler and in-house Observer and Disposable imports go away. The java.util.concurrent Callable that checkPlayServiceObservable already used should still be imported, which is worth confirming.

For tests, I would override the schedulers through the RxJava and RxAndroid plugin hooks so chains run synchronously. One test should show that a failed advertising-id result emits ADVERTISING_ID_FAIL without ever subscribing to preload or home. Another should cover the zip combinations of PRELOAD_SUCCESS and HOME_SUCCESS that the BiFunction reduces. Another should show that checkPlayServiceObservable does not call checkPlayServices until it is subscribed, and then emits PLAY_SERVICE_AVAILABLE or PLAY_SERVICE_UNAVAILABLE. The last should check that autoLogin runs once per preload emission.